Several parser methods in FeedBackInfoParser hand their results to setData with an explicit (Object) cast, for both the reservation code string and the assembled lists. The casts add nothing and clutter the code. They should be dropped so the calls read plainly, and what each method stores must not change.

In FeedBackInfoParser, each parsing method builds a value and passes it to result.setData with a leading (Object) cast. That value is the optString of "reservation_code" from the "data" object, or a list of info objects filled in a loop. Upcasting to Object is always implicit in Java, so the cast only matters if setData has overloads and the cast picks one. I still need to check the result type's setData. If there is a single setData taking Object, or a generic parameter that accepts these types, removing the cast cannot change what happens at runtime.

The fix is to strip the cast at every call site in this file and touch nothing else. The JSON parsing, the null check on jsonObj1, and the JSONException logging all stay as they are. The comment about storing an empty string when the key is absent still holds. A test should pin down that the result's data is still the reservation code string (including "" when the key is missing) and that the parsed lists are stored unchanged. Compiling the file does not by itself confirm that no overload resolution changed, since a more specific overload would compile just as well.